Parsing filter strings from several threads at once is unreliable. The filter parser is created once and shared, so concurrent parses can interfere with each other and return wrong trees or fail. Each parse should give the same result as it would alone, whatever other threads are doing.

Right now rfpParse wraps the input in its own CharArrayReader. It lazily creates m_FilterParser, a single RivFilter instance shared across calls, and then calls parseInput on it. The lazy null check is unguarded, so two threads can race to create it. Worse, the generated parser probably holds its token state in the instance, so two threads feeding different readers into the same parser at once can corrupt each other's parse. A fresh reader per call does not help while the parser itself is shared.

I'll take a lock on the class around both the creation and the parseInput call. That keeps the shared-instance design, which a per-call parser would discard. The lock is on the class rather than the instance because the comment says the parser is shared across parser objects, and each caller builds its own CRivFilterParser. Translating TokenMgrError into ParseException stays inside the lock. The monitor subclass has the same pattern with RivMonitorFilter and needs the same guard on its own class. A test should submit a few hundred parses of one nontrivial filter to a small thread pool and check that every toString matches the result of a single-threaded parse.